CloudBackupManager no longer lines up with the CloudService interface it implements. Its method names and callback parameters differ from what the interface declares, so the class does not build. Several names are also misleading: the method called downloadAppJson actually deletes app.json and the database from the server. Each method takes its own narrow callback type, so callers cannot simply pass a plain result or list callback. The manager should implement CloudService exactly as declared, with plain result and list callbacks, and should keep its current behaviour for every cloud operation.

Today most overrides in CloudBackupManager take their own single-use callback type: CloudFilesCallback, ClientCallbackHolder, RestoreResultCallback, VersionCheckCallback, ForwardingCallback, SyncDeleteCallback, FolderCallback and SyncUploadCallback. Most are nullable. The adapters they are handed to, such as DeleteFileCallback, ResultForwarder, ResultForwarderTwo, VersionUpdateCallback, InitFoldersCallback and DavListCallback, already hold a plain ResultCallback or ListCallback<SyncFileBean> field. Only their constructors ask for the narrow types. So the narrow types only add friction. They also no longer match the CloudService signatures, which is why the class fails to compile.

The naming is worse than the typing. downloadAppJson currently runs the delete task on app.json and then, only if that works, on the database file. That is a cleanup, so I am renaming it cleanCloudFiles. fetchAppJson, which lists /cloud and then reads app.json, becomes downloadAppJson, and its context becomes a non-null BaseActivity. I am also renaming listBackupFiles to listCloudFiles, listCloudFilesToRestore to restoreFromCloud, listHtmlsOnCloud to restoreHtmlFiles, and uploadBackupFile to uploadFile. After the rename, uploadFile has two overloads that differ by arity. The five-argument one uploads. The four-argument one, used by deleteCloudFile and cleanCloudFiles, runs DeleteFileTask. Kotlin resolves them without trouble, and the existing comments already warn that the four-argument form deletes. uploadNextLocalHtml and the other call sites inside the class must switch to the new upload name.

I could wrap each plain callback in its old narrow type to keep the current signatures. That would keep a parallel set of interfaces alive only to convert types, and the class still would not match CloudService. Widening the adapter constructors to ResultCallback, or ListCallback<SyncFileBean> for DavListCallback, is the smaller step. Each adapter's import of the narrow type goes away with it. Inside the manager, the internal helpers get the names that actually exist: DeleteFileCallback instead of FileDeleteCallback, InitFoldersCallback with client.sync instead of FolderCheckCallback with checkFolder, ResultForwarder instead of UploadForwardCallback, and FileReadCallback instead of AppJsonDownloadCallback.

The main edge case is nullability. Most parameters were nullable and now are not; only restoreFromCloud keeps a nullable ResultCallback. Any caller that passes null for the others fails to compile. I need to look at each call site and confirm it always has a real callback to pass. The app.sync and sync callback classes probably become unused, but I will check for other users before deleting any of them. I also want to confirm that the uploadDatabase comment, which ties the database file name to AppInfo.getName(), still describes the right methods after the renames.

Behaviour itself should not move. Paths stay the same: "/cloud/files" for listing, "/cloud/" for app.json and the database, "/cloud/files/" for single cloud files, and "/cloud" for the folder check. The upload type codes stay the same: 2 for app.json and the database, 3 for cloud files, 1 for local HTML. uploadCloudFile still builds its local path as directory plus name. uploadDatabase still names the remote file AppInfo.getName() plus ".db", and DeleteFileCallback still removes the local file whether or not the upload succeeded.

Tests should check that each override reaches the expected path and type code. uploadDatabase should delete the local file on both success and failure. cleanCloudFiles should skip the database delete when the app.json delete fails. downloadAppJson should read app.json and ignore directories in the listing. Uploading local HTML should keep going past a failed file, and the final callback should report success.